The Rx document endpoints (fetching the hospital care form, fetching a document, and sending a hospital care request) declare their return type as `io.reactivex.o`. That name is unclear and does not say what the call emits. Their signatures should state plainly that each call yields a single `Result`-wrapped response. That way callers and the surrounding Rx code, which now uses readable RxJava names, read and type-check consistently.

Today `getPECForm`, `getDocument` and `sendPEC` return `o<Result<HennerNetResponse<...>>>`, imported as `io.reactivex.o`. The name does not tell me whether these are one-shot or multi-value streams. The same cleanup elsewhere points the way: in the refund code the Store `Fetcher.fetch` returns `Single` from the reimbursement API. A request/response HTTP call emits exactly one value, so `io.reactivex.Single` is the right type. `Observable` or `Flowable` would wrongly suggest several emissions. I'm keeping the `Result` wrapper, so HTTP errors still arrive as values rather than stream errors, as the `getDocument` comment says. The request bodies and `@POST` paths stay the same.

Changing the import and the three return types is simple, but every caller of these methods needs a look. Anything chaining Observable-only operators or subscribing with Observable-typed consumers has to adapt to `Single`. I also need to confirm that the Retrofit instance behind `DocumentAPI` registers an RxJava2 call adapter that can produce `Single`. A test should check that each endpoint emits exactly one `Result` and then completes. It should also check that a non-2xx response comes through as a `Result` carrying the response, not as `onError`.